When searching stores by keyword, a slow reply for an earlier keyword can arrive after the reply for the current one and replace its results. The list then shows stores for a keyword the user has already changed. Only results for the keyword currently in the search box should be shown.

Right now updateData(key) sends a request for each keyword. Its onSuccess callback parses the reply into storeList and refreshes the list without checking which keyword the reply belongs to. If the user types "面" and then "云吞面", both requests are in flight. Whichever reply arrives last wins, so a late reply for "面" can cover "云吞面家" with the wider result. Cancelling the earlier request is one option, but the HTTP handle would have to be kept in a field and every cancel path handled.

A simpler fix is to drop stale replies at arrival. I make key final so the callback can see it, and compare it with rt_text's current text. If they differ, onSuccess returns before touching storeList. A reply that matches the box still goes through the existing parsing. The test should search "云吞面", then call updateData("面") directly. After idling for a while, the list must still read "云吞面家".